Several template nodes, including the ad video node, each wrap a single Android view and repeat the same code: a private field for the view, a `getNativeView` that returns it, a measure step that measures the view and reports its size, and a layout step that places it. The copies are identical apart from the field name. Any fix to how these nodes measure or lay out has to be made in every copy, and they can drift apart. The video node should keep exactly its current playback behaviour, but should stop carrying its own copy of this wrapping code.

Today `AdVideoView` extends `ViewBase` directly. It keeps a private final `videoView` field, which it builds in its constructor from `context.forViewConstruction()`, and then overrides three methods. `getNativeView` returns that field. `onComMeasure` calls `videoView.measure` with the incoming specs and passes the measured width and height to `setComMeasuredDimension`. `onComLayout` calls `videoView.layout(l, t, r, b)`. `ActionButtonView`, `PlayerController`, `TouchLayer`, `ButtonView` and `CardImageView` contain the same three overrides word for word. Only the type of the wrapped view and the field's name differ between them.

The cause is that `ViewBase` offers nothing for a node whose whole job is to host one real view. Every such node reimplements the plumbing. I want a generic base in the touch widget package, `NativeViewNode<V>`. It should take the context, the view cache and the already-built view in its constructor, keep that view in a field named `nativeView` typed as `V`, and own `getNativeView`, `onComMeasure` and `onComLayout`. The generic parameter matters. With it, `AdVideoView` can extend `NativeViewNode<VideoView>` and still call `setOnPreparedListener`, `setVideoPath`, `start`, `pause`, `seekTo` and `stopPlayback` on `nativeView` without casts.

I could instead add a helper that each node calls from its own overrides. That would still leave three overrides per class, so the duplication would stay and only become shorter. Another option is to make the base create the view itself through a factory method. But a factory called from a superclass constructor would run before subclass fields exist, which is a trap. Passing the view as a constructor argument is simpler. The node builds it inline in the `super(...)` call, and that only needs the `context` parameter, not any field.

The ordering needs one check. Once the constructor hands the view to `super`, `loop` is assigned after the base constructor returns, and the listeners are registered after that. The prepared listener reads `AdVideoView.this.loop` and `autoPlay`, and assigns `player`, only when the callback fires, which is long after construction, so it sees the final values. The error listener likewise reads `listener` lazily. Nothing in the base should call back into the subclass during construction. I need to confirm that when I write it.

For `AdVideoView`, every use of `videoView` becomes `nativeView`. The three overrides go away, and so does the now-unused `android.view.View` import. The public API stays as it is: `load`, `start`, `pause`, `resume`, `seekTo`, `setProgress`, `setPlaying`, `destroy` and the `Builder`. The other widgets listed above get the same treatment so the base actually removes the duplication. The base's field must be `protected final` so subclasses can reach it and cannot reassign it.

A test should construct an `AdVideoView` and check three things. First, `getNativeView` returns a `VideoView`. Second, measuring with exact specs reports the view's measured size through the node's measured dimensions. Third, a layout call positions the wrapped view at the given bounds. It should also check that the playback methods still reach the same `VideoView` instance that `getNativeView` returns, and that `destroy` clears the held `MediaPlayer` after stopping playback.